The map renderer's field that picks which map is loaded is named `game`. It is really the map number: it selects the `/map/<n>.ff` file, the battle background, the default music category and the per-map setup branch. The name reads as if it meant the whole game session, which confuses anyone working on map loading. It should be renamed to say it identifies the map, everywhere it is read.

In the loading scene, `GameState.current.game` is read in four places. It builds the `/map/…ff` path when leaving a battle, it drives the switch after `GameState.current.init()`, it drives the battle-background switch at step 7, and it is passed to `setSoundCategory` for the default music when `currentScreen.mode==0`. In the map renderer, the same short field builds the path in `init()` and appears in the class doc. Every use treats it as the map number, so renaming it to `mapId` states what it is. A comment or an alias would leave the misleading field name in place.

This is a pure rename. The value, its short type and all branching stay the same, so no case label or file path should change. `mapId` is probably assigned in other places too, such as save/load code or wherever a new map is chosen. I still need to search the whole project for remaining `.game` references, because any left over will fail to compile. The compiler will catch misses, which is the main check. Beyond that, a smoke test should confirm that a given map number still loads the same `.ff` file, battle background and music as before.